Only the home screen gets a data binding today. Opening the local file list, the link player, the format and playback settings screen, the camera shot screen, the full-screen video and picture viewers, or the format and rename dialogs gets no binding for the inflated layout, so these screens cannot reach their views and probably fail as soon as they open. Each of these layouts should produce its own binding, with the view fields filled from the inflated views, so the screens and dialogs work like the home screen. The format screen also needs its output settings ready before any dialog or save uses them.

The mapper's switch on layoutId knows one case, R.layout.activity_home, which it builds with new ActivityHomeBindingImpl(component, view). Every other layout id falls through to return null. So activity_local, activity_link_play, activity_format_play, activity_shot, activity_see_video, activity_see_pic, dialog_format and dialog_rename all come back with no binding. Any screen or dialog whose base class reads fields off that binding, such as backView or videoPlayer, then has nothing to work with. The fix is to add a case per layout that returns the matching binding implementation, plus the imports for the eight new classes.

The binding classes do not all share one constructor shape. ActivityLocalBindingImpl, ActivityLinkPlayBindingImpl, ActivityFormatPlayBindingImpl and ActivityShotBindingImpl offer a public (component, view) constructor. As the shot binding shows, that constructor runs mapBindings with its own sViewsWithIds, tags the root and calls invalidateAll, so for these four I keep the one-line form used for home. The see-video, see-pic, format-dialog and rename-dialog bindings take the views themselves as constructor arguments. For these I do the work in the mapper instead. I call ViewDataBinding.mapBindings with the class's sViewsWithIds and the view count each layout needs: 2, 3, 4 and 5. I cast each slot to its widget type, pass them in, then call setRootTag(view) and invalidateAll() myself. I could give those four classes a (component, view) constructor too. But mapping them here keeps the classes as they are, and the pattern is short.

The index rules need care. Slot 0 is the root, so the first real view is at b[1], and the count passed to mapBindings has to be one more than the highest id index. The casts must match what each sViewsWithIds entry points at. The dialog_format case passes the RecyclerView from b[3] first and the two TextViews from b[1] and b[2] after, which looks like the argument order the constructor expects. Each sViewsWithIds must be reachable from this class, which is true for the shot binding's public static field. I still need to check it for the four classes mapped here. Unknown layout ids should keep returning null.

There is a related fix outside the mapper. FormatPlayActivity left mVideoFormat unassigned, so a dialog confirm or a save before anything set it would hit null. It should start as a fresh VideoFormat, so unset settings keep the source's values, and its name should be seeded from the timestamp that nameView shows. A test should inflate each of the eight layouts through the mapper. It should check that the binding is non-null and of the right class, and that every view field is non-null and of the expected type, such as the StkEditText on the rename dialog and the CameraView on the shot screen. It should also check that an unknown layout id still maps to null.